The hosting-provider repository selection dialog has fallen out of step with the types and helpers it depends on. The account/credential type, the provider's column descriptor and the background-execution call it uses have all changed shape, so the dialog and its listing task no longer build. I want the dialog to work exactly as before against the current APIs: the same mandatory and optional columns, the same saved table state per provider and column set, and the repository listing still starting only once the dialog is open.

Right now the dialog stores an `AccountSelection` and passes it on to `RepositoryListTask`. It reads the columns from the descriptor's `columns` and `optionalColumns` fields, typed oddly as `RemoteRepository`. It builds the table state key from `targets.key` and starts the listing through `context.runInBackground` inside `ResourceManager.runLater`. None of that matches what the surrounding code now offers. The credential holder is `CredentialStore`. The descriptor returned by `provider.getDescriptor()` is a generic three-part holder whose parts are `first`, `second` and `third`. The repository context runs work through `execute`. `RepositoryListTask` needs the same `CredentialStore` parameter type, otherwise the constructor call here won't line up.

The fix is to adapt in place rather than redesign. The field and constructor parameter change type. The column loops iterate `TableColumn` over `first` and `second`. I read `first` as the mandatory columns and `second` as the optional ones, keeping the order the dialog had. Because the holder is raw, the lists need an unchecked cast to `List<TableColumn>`. I accept that cast instead of widening `addColumn`, since the element type really is a table column. The state key must keep using the descriptor key, now `third`. The comment explains that different column sets must not share saved table state, so mixing up the parts would quietly merge or lose settings.

Deferring through `runLater` stays as it is. That keeps `populate` and `cancelDialog` from reaching a dialog that isn't open yet. A test should check three things. The mandatory and optional columns appear as before, with optional ones hidden by default. The state key string has the form "hostingProvider.<name>.repository.<key>". The listing task receives the same credential object the dialog was built with.